The callbacks on the dynamic detail screen's comment view have names that say nothing true about what they do. showLikeCount fills the read count, showPosition fills the like count, setRefreshing sets the like state, and showPageResult toggles a comment's like even though its doc talks about page loading. Comments in the screen repeat the wrong story, for example "on success… on failure" for what is really a cancel-or-add flag. Anyone reading the presenter cannot tell which field a value lands in. Each callback should be named for what it does, with accurate docs, and nothing on screen should change.

Today DynamicDetailPresenter loads the feed detail and sends most fields through a CommentView method whose name fits some other job. Member_Id goes to showTitle, which stores userId and decides whether rightImg is shown. Picurl goes to showAuthor, NickName to showMessage, DoctorTitle and DoctorId to showEditResult, and AddTime to showReplyHint. Reads goes to showLikeCount, Comments to showTotal, IsLike to setRefreshing and Likes to showPosition. In the activity, showPageResult flips a comment row's IsLike and Likes. hideKeyboard only empties commentEdit, and clearInput dismisses the report dialog. The behaviour is right. The names are wrong, and the KDoc on the interface and the activity's comments have followed the names into describing success or failure and page numbers.

The cause is simply that the interface names were never matched to their use. Reading the presenter line by line, showLikeCount(bean.Reads) sits a few lines above showPosition(bean.Likes), and that invites a real bug the next time someone edits it. So I'm renaming each misnamed method on CommentView and its override in the activity, and the presenter call sites with them, to describe the effect. The new names are setAuthorId, showAvatar, showName, showDoctor, showTime, showReadCount, showLikeCount, showReplyCount, setLiked, updateCommentLike, clearCommentInput and dismissReportDialog. The parameter names change too, so isCancel replaces success and authorId replaces userId inside setAuthorId. The body still writes this.userId, because that field is used elsewhere for navigation and it is not worth touching here.

I could instead keep the old names and only fix the docs. That leaves the presenter reading as nonsense, and the whole point is that the call site should say where the value goes. Reusing one generic "showCount(kind, n)" is another option, but it would change the signature style of the contract and lose compile-time separation between counters, so plain one-to-one renames are the smallest honest fix.

The sharp edge is that showLikeCount survives as a name but changes meaning, from reads to likes. Any other implementer of CommentView that overrides showLikeCount to draw reads would still compile and then quietly show likes in the read field, and it would also fail to compile on showReadCount only if it is a Kotlin or Java class that has to implement every method. I need to search the project for every CommentView implementer and caller before this lands. The same search covers stray uses of showPosition or setRefreshing on this view. The doc comments that mention method names also need updating: the title click note mentions showDoctor, the shield branch mentions dismissReportDialog, and the awesome click mentions setLiked and showLikeCount.

The behaviour must stay identical. updateCommentLike keeps the same branch, so true sets the row unliked with one fewer like and false sets it liked with one more, and only that item is rebound. The toggle-like path still calls setLiked(!liked) and then showLikeCount with position minus one when liked, plus one otherwise. The EventBus keys "isAwesome", "replySize" and "readSize" are untouched.

A test should pin down the mapping from bean to view. With a fake CommentView, a detail bean with distinct Reads, Likes and Comments values must arrive in showReadCount, showLikeCount and showReplyCount respectively. updateCommentLike(true, i) should decrement Likes and clear IsLike, and false should do the reverse. A successful dynamic like toggle with liked=true and 5 should produce setLiked(false) and showLikeCount(4).